Hashtags in post text, trending lists and project cards are meant to show in bold blue. Their bold styling is unreliable, so depending on the build they can look wrong, for example italic or not bold. They should always be plain bold so they stand out the same way everywhere.

In `colorSpannable`, the hashtag range gets a color span, then `new StyleSpan(R.font.roboto_bold)`, then a second `StyleSpan(Typeface.BOLD)`, a size span and the click span. `StyleSpan` expects a style flag such as `Typeface.BOLD`, not a font resource ID. `R.font.roboto_bold` is just a large generated integer, so which style bits it sets depends on the value the build assigns it. It can turn on italic, or drop bold where no other span adds it. The same misuse appears in `HashPageAdapter`, `StaggeredGridPostsAdapter`, `CCProjectsAdapter` and the three trending fragments, and I'll fix all of them together.

I'm swapping the resource ID for `Typeface.BOLD` rather than switching to a typeface span that loads the Roboto font. The intent is bold emphasis, and loading the font would need extra code and probably depends on API level. Here `Typeface` is already in use, but the other files need the import. This file then ends up with two identical bold spans, which is redundant but gives the same result. A test should check that every hashtag range carries exactly the `Typeface.BOLD` style and no italic.